The genres list only leads one way: tapping a genre opens its albums. There is no way to see which artists belong to a genre, so someone browsing by genre has to scan album covers to find performers. Each genre in the list should also offer its artists. That opens a screen titled with the genre's name and listing every artist in the genre by name, not just the first page. Each entry shows its album and track counts and opens that artist's detail. The screen should show the usual loading, empty and retry states.

Right now this file has a small extension over the core for a genre's albums, getGenreAlbums. It asks for one page through GetAlbumsRequest with the genre id. GenreAlbumsViewModel serves the "genre_albums" route and reads genreId and title from the SavedStateHandle. When title is blank it falls back to the id. Nothing does the same for artists, although the core already has getArtists with GetArtistsRequest, which takes a page cursor, a genre id and a sort field.

I'll add getGenreArtists next to getGenreAlbums. It sends GetArtistsRequest with the genre id and SortField.NAME and casts the result to ArtistsResponse, the same way the albums call casts to AlbumsResponse. Sorting by name suits a list of people better than whatever order the server returns.

The view model is GenreArtistsViewModel, built on LibraryListViewModel<ArtistInfo> rather than modelled on the albums one. Its fetch gathers all pages into a single list, so the screen can stay a plain list with no paging. The loop goes from page 0 one page at a time, 50 artists per page, and stops when nextCursor is null. It also stops when a page comes back empty, so a server that keeps sending a cursor with no items can't loop forever. The route parameters are handled as in the albums model: a missing genreId fails loudly through checkNotNull, and a missing or blank title falls back to the id. The model calls refresh() from init so it loads as soon as it is created.

Other pieces need to change with it. The DI graph needs a new entry that passes in the core runner, the playback gate and the saved state. The nav host needs the "genre_artists/{genreId}?title={title}" route with a nullable title. Each genre row needs an artists button, and the new screen reuses the existing empty-artists and artist-summary strings. The instrumented test should go back to the genres list from an album view, tap the artists button, and check two things: each expected artist's name appears, and the number of rows equals the number of distinct artists across that genre's albums.